The route content for the station list builds its view-model creation extras from a local `extras.Extras` / `EmptyExtras` type. The owner's default creation extras, and the extras that `ViewModels.get` takes, are the lifecycle library's `CreationExtras`. Those extras should be passed through as that type so the station repository view model resolves consistently with the other routes.

Right now `ViewModelRouteContent` picks its extras like this. If the owner is a `HasDefaultViewModelProviderFactory`, it uses `getDefaultViewModelCreationExtras()`. Otherwise it uses `EmptyExtras.INSTANCE`. The result is stored in a variable typed as the local `Extras` and then handed to `ViewModels.get` for `StationRepository`. The owner's method probably returns androidx `CreationExtras`, so the local `Extras` type gets in the way. The fix is to type the variable as `CreationExtras` and fall back to `CreationExtras.Empty.INSTANCE`. The choice between owner extras and empty extras stays the same, and so do the replace-group calls. I am not adding a converter or a wrapper, because the lifecycle type already covers both branches.

`DetailRouteContent` has the same pattern three times, for the album, artist and category view models, and it needs the same swap. `ViewModels.get` must accept `CreationExtras`, and I still need to check its signature. Any remaining users of the `extras` package still need a look before that package can go. A test should check both cases: an owner with a default factory passes its own extras, and any other owner passes `CreationExtras.Empty`.